The wealth-details screen test makes the shop's balance by writing 35.00 straight into the stub shop record. It never goes through opening a shop, binding a member and that member's order earning commission. The test should reach its balance the way a real shop does, so the screen's total is checked against earnings the stub server actually works out.

Right now showsTheShopAccount creates a user, makes the yuedian call, and then finds that user's entry in the yuedian list and sets yuedian_account_rest to "35.00" directly. It adds a matching "35.00" income row to accountlog and checks wealth_allmoney and the first row's 收入 label. The wealth tests alongside are moving away from hand-set fields like sum and yuedian_account_rest. Instead they build real member orders, which suggests the stub now derives the shop's cash-able amount from its members' reviewed orders. If so, a value poked into the record would probably be ignored or overwritten, and this test would drift from how the server behaves.

So I'll reuse WealthActivityTest.memberOrder rather than copy its setup here. It opens the owner's shop, binds a new member, orders 运动跑鞋 at 10.00 commission each, and sets the order status. Four pairs in status 4, which is buyer-reviewed and so cash-able, should give 40.00. I'll bump the accountlog row and the expected total to "40.00" so they agree. The member phone must differ from the owner's. The Map import goes away, and the WealthActivityTest import comes in. The test still pins the balance text and the 收入 label on the first log entry.